On the clue home screen, a to-do card whose process status arrives from the server with a value but no colour must still be laid out with its status text visible. Nothing guards this today, so a future change could quietly break those cards.

The aggregate list feeds each card a header holding a title and a processStatus. The status normally carries a colour along with its value, and the card code probably reads that colour when it styles the status label. A payload that omits the colour could make that step fail or skip the label, leaving the to-do's status missing. No production code needs to change here. What is missing is a test that pins this case down in CustomerRoutesTest, next to the other route-driven screen tests.

I answer "clue/home/info" with a single "待跟进" tab and "clue/aggregate/list" with one clue, K1. Its processStatus holds only the value "待处理". I open ClueHomeActivity through the "lianjiaatom://ershou/clue/home" route. Then I wait until the rows are laid out and a view with "待处理" exists and isShown. Checking that the view is visible, and not merely that the screen opened, is the point of the test.